In the console task data, the task's display name comes out in the server JVM's default language, not the language of the user viewing the console. Users working in another locale see task titles they may not read. The title should follow the current user's locale.

Right now uneditedTaskUINameString is built from uiInfo.getTitle(Locale.getDefault()), with the task key name appended in parentheses. Locale.getDefault() is the JVM's locale, so every console user gets the server's language whatever their own setting is. The class already has a userContext that carries the session's locale, so I should pass userContext.getLocale() to getTitle. That is better than changing the JVM default, which would affect everyone, and better than adding a separate locale parameter, since the context is already there.

I still need to check that userContext is non-null at this point and that getLocale() never returns null. If either can be null, I should fall back to the default locale. Other Locale.getDefault() calls in this class probably need the same fix, so I'll look for them. A test should build the task data with a user context set to a non-default locale and assert that taskUINameString holds that locale's title, still with the key name in parentheses and newlines replaced by spaces.